On the invest-info page, a failed request leaves the user stuck behind the wait menu. If the server answers with a non-zero status, the message is toasted but the menu stays open, and taps on it do nothing. If the reply is malformed, nothing at all is shown. Every failed reply should close the menu and tell the user. Separately, the tab underline does not travel far enough when the second tab is selected.

Today the request callback parses the reply, reading `data` and `msg` before `status`. On status 0 it calls `waiting()`, which eventually leads to SetRiskActivity. Otherwise it only toasts `msg`. A reply missing `data` or `msg` throws JSONException, which is just printed. Since `openOnClick` ignores taps and only the handler path closes `waitMenu`, both failure branches leave the menu up indefinitely. I call `waitMenu.dismiss()` in the else branch before toasting `msg`. In the catch block I dismiss and toast a generic "请求出错，请稍后重试", the same text the sibling InvestPager uses for its failures, so the two pages behave alike. I keep parsing order as is; making keys optional would hide malformed replies rather than report them. The comments about the wait menu and the catch need updating to match.

The tab indicator for case 1 animates from 0 to `offSet * 1 + bmWidth`. With the bar padded by an offset on each side, reaching the second title needs two offsets plus the bar width, so I change it to `offSet * 2 + bmWidth`. Tests should check that a non-zero status dismisses the menu and toasts `msg`. A reply lacking `data` or `msg` should dismiss it with the generic toast. Status 0 should still go through `waiting()`, and selecting tab 2 should land the underline under the second title.